The hub's setup address on its own Wi-Fi access point is hard-coded in two places: the Wi-Fi search dialog's probe and the hub activity's socket send. We want it overridable at run time, so the setup flow can target a different hub or simulator without rebuilding, while keeping today's defaults.

When serachType is 0, WifiOraDialog probes the hub by calling Utils.checkHub with a literal host and port. HubActivity opens a Socket to the same literal address, with a 5000 ms connect timeout. Because the value is duplicated, pointing setup elsewhere means editing both files and rebuilding, and the two copies can drift apart. I plan to put the host and port behind two static getters on Constant. Each getter reads a system property and falls back to the current values. I'm using getters rather than static final fields so that a property set after class load still takes effect on the next probe or send.

Both call sites need to change together. The HubActivity connect timeout stays as it is. Integer.getInteger returns the default when the port property is missing or can't be parsed, so a malformed value quietly keeps the current port. A test should check two things. With no properties set, both getters return the old literals. With the properties set, both the dialog probe and the activity socket use the overridden host and port.